The protobuf-lite message classes don't compile. They import and name the runtime's nested types as if `$` were part of a Java identifier, using `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and javac can't resolve those names. `SharingV2$RemovePassword` and the other message classes need to reference these nested types in valid source form so the module builds again.

At present, `SharingV2$RemovePassword` imports two nested members of `GeneratedMessageLite` by their binary names, with `$` as the separator. It then uses one of them in the `dynamicMethod` signature and constructs the other when lazily creating `PARSER` inside the synchronized block. In source, `GeneratedMessageLite$MethodToInvoke` does not name the nested enum, so those imports and references fail to resolve. The fix is to drop the two bad imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The outer class is already imported, so these qualified names resolve without anything new. I could instead import the nested types with dot syntax and use their simple names. I prefer qualifying through the outer class because it keeps the imports minimal and matches the prefix form the file already uses.

The `dynamicMethod` signature must still match the superclass's abstract method exactly, or the `@Override` fails. The switch on `method.ordinal()` and the double-checked parser creation keep their current behaviour. The other message classes (`PhotoV1`, `UpdatesV1`, `FileV2`, `AuthV2`, and probably more) carry the same pattern and need the same edit. A clean compile of the module, plus a round-trip parse through `PARSER`, is the check I'd pin down.